The favorites screen of the ambient light feature no longer builds. The view model now exposes its repository and its LiveData states as plain properties, and its getters are gone. The repository write task and the state observer that this fragment uses have moved or been renamed. The fragment's binding type and the activity's title view have also changed. The favorites fragment needs to compile against these reworked pieces without any change in behaviour. Observing, deleting, renaming, the delayed refresh after deleting a selected favorite, and analytics tracking should all work as they do today.

Today `FavoriteFragment` gets `AmbientViewModel` through `ModelProvider`, with the hosting activity as owner. It binds the view model into `AmbientFavoriteFragmentBinding` and sets the title through `getBinding()?.titleText`. It observes `favoriteList`, `getModeState()` and `getSendState()` with the view lifecycle owner. It also observes `getOnState()` with the activity as owner, using a `StateObserver`. Deleting runs an `IdRepositoryTask` with mode 3 on `AmbientDatabase.databaseExecutor`, and posts a `DelayedRefreshTask` after 200 ms only when the favorite was selected. Renaming runs a `FavoriteRepositoryTask` with mode 1. The rename dialog is dismissed for every id.

The cause is outside this file. `AmbientViewModel` now exposes `repository`, `modeState`, `sendState` and `ambientOnState` as properties, and `ambientOnState` is a `@JvmField`, so there are no getters left to call. The save task now lives in `ambient.repository` as `AmbientSaveTask`. `FavoriteDeleteCallback` and `AmbientColorPickerFragment` already hand the tasks `repository.host as AmbientDao` rather than the holder itself. The view model's `dao` is now the payload cast to a live query, so the DAO has to come from `host`. I want this fragment to follow exactly the same shape, so all three delete and save paths stay identical.

I could add getters back to the view model to keep this file untouched. That would fight the direction the other callers have already taken, and Kotlin property access is the natural form anyway. So I switch to properties and pass `repository.host as AmbientDao` into `IdRepositoryTask` and into `AmbientSaveTask(…, favorite, 1)`. The view model is fetched via `c2.a_2(requireActivity()).n(...)`. That provider name is unclear, but it keeps the activity as owner, which the comment relies on. The title is now set through the activity's `binding?.txtTitle`. The binding's view model is assigned with `setViewModel`.

There are two observer classes now that share a name. The favorites, mode and send observers use `app.observer.LiveDataObserver(4, FavoritesObserver(...))`. The on/off observer, previously `StateObserver(this, 1)`, becomes `app.callbacks.LiveDataObserver(this, 1)`. I write that one fully qualified so it does not clash with the imported class. Its owner stays `requireActivity()`, so it still outlives the fragment's view, exactly as before.

There are some edge cases. The binding type becomes `CheckableListBinding`, but the layout inflated is still `R.layout.ambient_favorite_fragment`. I have to confirm that this layout really generates that binding class, or the inflate result will fail its cast at runtime. The same holds for `repository.host`: if it is not an `AmbientDao`, the cast throws as soon as the user deletes or renames. It is worth checking the holder once. The delayed refresh remains a fixed 200 ms that is not tied to the delete finishing, and I leave that timing as it is.

A test should pin down several things. Deleting a selected favorite schedules the refresh, and deleting an unselected one does not. Both delete and rename go through `databaseExecutor`, with modes 3 and 1 respectively. The rename dialog is dismissed whatever the id. The on-state observer is registered against the activity, and the other three are registered against `viewLifecycleOwner`. The "Ambient_Fav" state should still be tracked when the view is created.